The overflow "more" button in the top bar has no accessible label, so screen readers announce nothing useful and tests cannot find it by description. It should carry a proper, localized description such as "more actions" so users and UI tests can identify it.

In TopBarActions, when the bar is expanded and there are items, an IconButton sets visibleState to true to open the overflow menu. Its MoreVert Icon passes contentDescription = null. That leaves the button without a label for TalkBack, and a Robolectric test cannot click it with onNodeWithContentDescription. The new book-screen test probably needs exactly that kind of lookup. Other images are getting the same treatment in this pass: the cover image gets a book_cover description.

I'll use stringResource with a new R.string.more_actions rather than a hard-coded literal, so the label is translatable and tests can read it through context.getString. That means importing stringResource and app.R here and adding the more_actions string to the resources. The empty-items branch and the menu offset stay as they are. A test should open the screen, find the node by that description, click it, and check that the menu items appear.